If the manifest's "screen_orientation" meta-data is present but not an integer, every activity gets orientation value 0, which is landscape. A malformed entry should not lock activities into landscape. In that case the platform's unspecified orientation should apply, the same as when no entry exists.

Right now initializeMetaData reads the application's meta-data Bundle. It returns early if the Bundle is null or lacks "screen_orientation". Otherwise it calls getInt with no default. A key that exists but holds a non-integer value, such as a string, passes containsKey, and getInt then returns 0. That forces every activity to landscape through setRequestedOrientation. I want to read the value in one step with getInt("screen_orientation", -1). Both a wrong-typed value and a missing key then give -1, which is SCREEN_ORIENTATION_UNSPECIFIED, and the separate containsKey check becomes unnecessary.

The trade-off is that the callbacks are now always registered, even when there is no entry. They only request unspecified orientation, so that should behave like leaving the activity alone. I also drop the null check on the Bundle itself. Whether metaData can be null in this app, which would mean no meta-data at all, still needs a look, because that path would now throw instead of returning. A test should cover a valid integer, a missing key and a string-typed value, and assert the orientation each activity ends up requesting.